In ScannerContent, the last constructor argument and its `focusState` field are typed with the opaque `ac1`. The value is actually a Compose `Density`. Declaring the real type makes the scanner content easier to read, and it keeps it in step with the other places that receive the same object.

ScannerContent takes nineteen arguments, and the last one, `focusState`, is stored as an `ac1`. The name suggests focus, but the related code treats this value as a density. ContentLambda's case 11 passes the same slot to `mf1.k` alongside a `View` and a `Function0`. I am retyping it there to `androidx.compose.ui.unit.Density`, so this class should match. Otherwise one call path sees `Density` and another sees `ac1`. That invites mismatched casts.

The narrow fix is to import `Density`, change the field type and the constructor parameter type, and leave the name `focusState` alone. Renaming it would spread into whatever reads the field, and I have not checked those readers yet. I still need to look at every place that constructs ScannerContent, every reader of `focusState`, and any other reference to `ac1`. This is the same kind of cleanup as retyping `se5` to `RowScope` in DialogButtonContent. A test should build ScannerContent with a real `Density` and check that the field holds it unchanged.